The meeting-room reservation list (ReserveRoomAdapter) builds its rows against layouts and item classes that don't match. Time rows are inflated from the generic text-field layout, and select rows from the settings "add reminder" layout. The bound item types come from a separate dataBinding package rather than the model classes the binding classes actually accept. The adapter should inflate row layouts made for reserving a meeting room and bind the model's time and reminder objects through the bindings' real setters. Otherwise the rows can't compile or render correctly.

Today ReserveRoomAdapter imports ReserveMeetingRoomTimeItemDB and ReserveMeetingRoomSelectItemDB from a dataBinding package. It inflates ItemBindingBase from layout_text_field_edit_text and TwoTextBinding2 from layout_settings_add_reminder. It then assigns the row item through Kotlin property syntax, binding.item. ItemBindingBase declares an abstract setItem(TimeItem), and TwoTextBinding2 declares setReminder(Reminder), so the binding classes expect model types. TwoTextBinding2 also has no "item" property at all. Assigning binding.item can't resolve there, and the dataBinding types don't match what the setters take. The reused layouts also belong to other screens.

I'll keep the adapter's existing names and point them at the real model types with import aliases: Reminder as ReserveMeetingRoomSelectItemDB and TimeItem as ReserveMeetingRoomTimeItemDB. That way the casts, the comment and getItemViewType stay readable without renaming everything. The sibling adapter DeviceAppointmentAdapter gets the same treatment, while VerifyListAdapter switches to UserListItem and FileItem2 by name. I'll call setItem and setReminder explicitly rather than relying on property syntax. That syntax needs a matching getter, and the getters on these bindings are only being added alongside this work. Each view type gets its own layout, item_reserve_meeting_room_time and item_reserve_meeting_room_select. Those layout files need to exist, with variables named to match item and reminder.

The cast fragility stays as it is. Anything that isn't a time item lands in the select branch and throws ClassCastException if it isn't a Reminder. I should check that getItemViewType tests against the aliased TimeItem, so the view type and the cast still agree. A test should bind a mixed list of TimeItem and Reminder and check that each row inflates the right layout and has its binding populated.